Only the auto-upload test fakes a phone battery state, so every other test runs against a device with no battery information. The timeline-widget test in the photo timeline jobs needs one too. Every test should see a realistic, discharging battery the way a real phone always provides it, without each test having to set it up.

Right now AutoUploadJobTest's newCameraPhotoIsBackedUpWhenAutoUploadIsOn sends its own sticky ACTION_BATTERY_CHANGED broadcast with level 80 of scale 100 before it adds a camera photo. Other tests that reach battery-dependent code, such as the photo timeline widget check I'm adding in PhotoTimelineJobsTest, would see no sticky battery intent at all. I could copy the broadcast into each test that needs it. But a phone always has this broadcast, so it belongs with the rest of the simulated device in AppHost.systemApps.

There I send it once, with EXTRA_STATUS set to BATTERY_STATUS_DISCHARGING as well, so code that checks charging state gets a definite answer. Then the broadcast in the auto-upload test is redundant, and so are its Intent and BatteryManager imports, so they go. That test should still back up the photo at 80%. The timeline test should show the auto-upload-disabled widget title and open the settings when the widget is clicked.